Several feature constructors build their combined streams with cryptic single-letter Flowable calls such as `Flowable.i(...)` and `Flowable.h(...)`. Nobody reading the code can tell that these merge several sources into a latest-values combination. The call sites should use the standard, self-describing operator names so the stream wiring is readable and matches the familiar RxJava API.

In DataSourceFeature's constructor, the behavior flow is built from `Flowable.i(primary, tertiary, secondary, MultiFunction.RESTRICTIONS_FACTORY)`. From the arity (three sources plus a combining function), `i` is probably the three-source combine-latest overload. The same pattern shows up elsewhere: `h` takes two sources and a combiner, and `g` takes four. I'll replace each with `Flowable.combineLatest`. That name is overloaded by source count, so one readable name covers all the arities and the behavior stays the same. Keeping per-arity aliases would keep the call sites opaque.

This belongs in a codebase-wide sweep. The host, metadata, controller, scroll, session and repository call sites get the same rename. Nearby `J` calls become `map` and `k` becomes `compose` where that is clearly their meaning, though a couple of `J` uses may still need a look. In this constructor, the argument order stays primary, tertiary, secondary, and the construction order is untouched. SourceAdapter still sees instrumentation as null during construction. A test should check that the behavior emits the restrictions-factory result once all three sources have emitted, and that it re-emits when any one of them changes.